When the lottery page state is rebuilt, its tab pages are registered as inline anonymous closures. Their page factories cannot be named or reused outside this spot. Each page (good road, long dragon, road map, standard page) should have its own identifiable, reusable factory. The tab order and the fragments produced must stay the same.

Today clearLotteryState fills an ArrayList of () -> Fragment with lambdas. GoodRoadFragment and LongDragonFragment are built directly. RoadMapFragment.newInstance is called with the captured lotteryType. FragmentRouter.create(route) runs for the standard page, but only when a standard page exists, which the hasStandardPage branch decides. Because these are anonymous closures, nothing outside this function can refer to a particular page factory, and they cannot be recognised when reading the list. I want each to become a named implementation of the same function type, so the list's element type and the ViewPager consumer don't change. The two stateless pages can be singleton objects. The road map and the standard route carry an argument, lotteryType or route, so they need small classes that take it at construction. That also makes the captured value explicit.

The BetAreaFragment entry can stay as it is for now. The order of registration matters, since the titles list is probably built to line up with it, so I keep the same sequence. The standard-page factory must still only be added in the else branch. A test should check two things. First, the factories list yields GoodRoad, LongDragon, RoadMap, the routed standard fragment when applicable, then BetArea. Second, RoadMap and the route receive the right lotteryType and route values, for example "2" mapping to gameapp/NormalFragment.